Tapping an image attachment to open it full screen crashes the app when the attachment's width or height is missing or not a number. Opening should still work in that case: log the problem and fall back to the default size rather than crashing.

Today loadFullScreenImageActivity(View, int) fills in fullScreenImageDetails with the view's on-screen location, then calls Integer.parseInt on attachment.getWidth() and attachment.getHeight(). A null or non-numeric string throws NumberFormatException, and nothing catches it, so a single bad value in attachment metadata crashes the tap. The Javadoc even says so. I want to catch NumberFormatException around the two size assignments, log it as a warning through SCLogsManager.getSCLogger().logWarn, and still call loadFullScreenImageActivity(fullScreenImageDetails). The size then keeps whatever default the details object has. I'll update the Javadoc to match.

Both parses sit in one try. If width parses and height fails, width is set and height keeps the default. I accept that partial case, and the full-screen screen probably copes with a default size, though that needs a look. I'm not guarding other exceptions, because only the parse failure is the reported problem. A test should pass a null and a non-numeric width or height and check that no exception escapes and the full-screen launch still happens.